In MainActivity, the property that holds the CastPlaybackViewModel is named settingsViewModel. Nothing about it deals with settings. It handles cast initialisation, playback readiness, playback-state observation and station changes. The wrong name misleads anyone reading or changing the activity, and the comment in observeViewModels repeats the same wrong name. Please rename the property so it says what it holds, and update every use and the comment to match. Behaviour must stay exactly the same. This is a readability fix so the activity's wiring can be followed without checking each view model's type.

Today MainActivity declares settingsViewModel with `by viewModel<CastPlaybackViewModel>()`. Everywhere it is used, it acts as a cast/playback object. onCreate calls initCast(this). onDestroy calls stopListening(). On resume, stationViewModel.bindPlayback receives isPlaybackReady(). observePlaybackState is wired to a PlaybackStateHandler. The selectedStation observer calls onStationChanged(station) for non-astro stations. The property is also passed as a constructor argument to three observers set up in observeViewModels. None of this is about settings, so the name just hides the type.

Other names in the block look off too. adsViewModel holds a CastingViewModel, screenViewModel a PodcastQueueViewModel, and sessionViewModel a RemoteConfigViewModel. I am keeping this change narrow and renaming only the cast playback one, to castPlaybackViewModel, which matches its type directly. Renaming all of them together would make the change harder to review, and those can follow separately. I use the type-derived name rather than something like playbackViewModel because playerViewModel already exists and the two would be easy to confuse.

This is a pure rename inside one class. The property is private, so no other file can refer to it. That means every reference in this activity has to move: the declaration, the onStationChanged call, the three constructor arguments, the observePlaybackState receiver, the PlaybackStateHandler argument, initCast, stopListening and isPlaybackReady. The comment above the selectedStation observer names the property and must change as well. If I miss it, the comment and the code disagree about which view model is skipped for astro stations. Argument positions stay the same in every constructor call, so the observers get the same instance in the same slot as before.

There is one edge case. The Koin-style `by viewModel<...>()` delegate looks the instance up by type, not by property name, so renaming the property should not change which instance the activity gets or how long it lives. Any lint baselines or suppressions that mention the old name would probably need a look, but a private property rarely shows up in those.

No new behaviour needs testing. The useful check is that the activity compiles and that the existing paths still work the same way. Selecting a non-astro station should still reach onStationChanged on the cast playback view model. Selecting an astro station should still skip it and turn scanning off. initCast and stopListening should still be called in onCreate and onDestroy. If existing instrumentation or Robolectric tests cover these paths, running them is enough.